In MapTrigger, the local variable that holds the trigger's bounds is named `ss`, which says nothing about what it holds. The name should make clear it is the bounding rectangle tested against the player's position. Behaviour must not change. Descriptive names keep this code readable.

Right now MapTrigger, for kind 1, fires when it is not already World.activeTrigger. It calls getBounds() into a short array named `ss`, then fires if `triggered` is set or if GameUtil.pointInRect puts the player's props[8] and props[9] inside elements 0 to 3 of that array. The name `ss` forces a reader to trace back to getBounds() to learn what the four values are. I'll rename it `box`, which states that it is a rectangle without my having to assume what order getBounds() stores its values in. That fits the naming cleanup in other classes, where parameters such as `colFigure` become `projectile` and `minRate` becomes `minDistance`.

The rename is local to this method, so no other code needs to change. The array indices, the order of arguments to pointInRect and the check against activeTrigger all stay exactly as they are. A behaviour test would only confirm that a kind-1 trigger still fires when the player is inside its bounds or when `triggered` is set, and does not fire while it is the active trigger. Compiling the code is the real check here.